The school mappers no longer compile against the current GraphQL schema types and the local School entity. Several generated types were renamed: the nested school types on the event, VOD, scores and pac12-schools queries, and the VodEvent type. Some fields changed too. Event schools now expose pac12 rather than isPac12, and the schedule and VOD school records expose id rather than schoolId. The School entity's constructor now takes pac12 and homeTeam. The mappers need to follow these names so the build works again and school data, including Pac-12 and home-team flags, keeps reaching the database.

Today this file holds one toSchool-style extension per generated school shape: the pac12-schools query, EventEpg, EventVod, ScoresEvent, Vod2, VodEvent2 and the standalone School2. Each copies id, name, abbr, images and the two flags into the School entity. They all target names that no longer exist. They extend nested School2 types and Vod2.SchoolRef, and they import VodEvent2. They read eventSchool.isPac12 and schoolId. They pass isPac12 and isHomeTeam to the School constructor. The schema types and the entity were renamed together, so every mapper breaks at once.

The fix is a straight rename in each mapper, with behaviour unchanged. Receivers become GetPac12SchoolsQuery.School, EventEpg.School, EventVod.School, ScoresEvent.School, Vod2.School and VodEvent.School. The import switches to VodEvent. Constructor arguments become pac12 and homeTeam. I could add a shared intermediate mapper, since four of these read an identical eventSchool fragment. That would widen the change, though, and the sibling event, sport and trending-rank mappers are getting the same one-for-one rename treatment. Keeping the shape the same makes the rename easy to review.

The source side takes some care, because the renames are not uniform. The eventSchool fragment now uses pac12, while homeTeam was already that name. The fullSchool fragment used by the pac12-schools mapper still reads isPac12 and isHomeTeam. The Vod2 school record and the standalone School2 also still read isPac12 and isHomeTeam, but their identifier moves from schoolId to id. I have to match each receiver to its own field names rather than apply one search-and-replace. The sport helper used for the full school's sports list also changes, from toSportFromRecord to toSportFromSummary, in line with the sport mappers being reworked alongside.

The existing behaviour should carry over exactly. A null sports list still becomes an empty list. A null images chain still yields null images. Mascot, url and sports stay at the constructor defaults for event-derived schools. The VodEvent mapper keeps the name toSchool2, because call sites probably depend on it and renaming it is out of scope. The doc comment above School2.toSchool says it reads schoolId. Once the mapper reads id, that comment no longer matches and deserves a look.

Outside this file, the event mapper currently calls toEventSchool on ScoresEvent schools, so it has to move to toSchool on the renamed receiver. Any callers of the VodEvent, Vod2 and EventVod mappers probably need checking for the new type names. The Room entity's column names may shift with the pac12 and homeTeam parameters, and whether a migration is required still needs a look.

Tests should build one instance of each generated school type and check the resulting School. The pac12 and homeTeam flags must come through from the correct source field for each type, including a true and a false case. The id must come from the new id field for Vod2 and School2. A null sports list on the pac12-schools type must give an empty list. Null images must give null images.